The mixed-byte (high-byte mapping) cmap subtable reader still uses the older reader and array-helper names, which the rest of the font code is moving away from, so it no longer fits the shared TableReader and SystemArray calls. Its starting value for the lowest glyph-index-array offset also looks wrong: it should be an upper bound taken from the stream, so the true smallest offset is found. Subtables that map one- and two-byte codes should keep parsing correctly after the move.

Now `read` skips two 16-bit header fields, reads 256 `subHeaderKeys`, counts the distinct keys in a `LookupMap`, and sizes `subHeaders` from that count. For each sub-header it reads firstCode, entryCount, a signed idDelta and idRangeOffset. It records the position and works out where that sub-header's glyph range begins. It then seeks to `minOffset` and fills `glyphIndexArray`. Every read goes through `readUShort`/`readShort`, and the array comes from `SystemArray.toObjectArray`. I am moving these to `readUInt16`/`readInt16` and `SystemArray.getUnderlying`, as the trimmed and segmented cmap readers are doing too. Field widths and signedness stay as they are, so idDelta is still signed and the rest unsigned.

The real behaviour change is the seed for `minOffset`. It starts from `baseStream.getOffset() - 1`. The loop probably lowers it toward each sub-header's range start, so the seed has to be at least as large as any real offset. The stream length minus one is that upper bound, so I seed from `getLength()`. Trusting the first sub-header's computed start could also work, but a fixed bound is simpler and does not depend on loop order. The offset-based seed may sit below the real starts, which would make the later seek land too early.

A test should build a format-2 table with several sub-headers whose idRangeOffsets point at different parts of the glyph array. It should check that `glyphIndexArray` starts at the lowest offset and that known codes map to the right glyphs, including one with a negative idDelta. I still need to check whether other `getOffset` callers need the same fix.